Matching of lookup widgets to their keys changes with the device's language. On some locales, Turkish being the classic case with its dotted and dotless i, a property value that should match a key fails, so the widget is never cached. The matching has to give the same result on every locale.

Right now the binder looks through `LookupWidgetKey.values()` in declaration order and takes the first constant whose key, lowercased, equals any lowercased `strValue` among the property values. If one matches, it puts `lookUpWidget` into `screenState.cache` under that key; the comment says the listener is set either way. Both sides are lowercased with `Locale.getDefault()`, so the comparison depends on the user's locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so "ID" does not match "id" and the key is silently skipped.

These keys are fixed identifiers, not text for people to read, so the right fix is locale-independent folding with `Locale.ROOT` on both sides. Switching to `equals(ignoreCase = true)` would also work, but it would restructure the map/contains expression more than I need to. Null `strValue`s stay null after `?.` and never match, same as before. A test should set the default locale to Turkish and check that a key containing "I" still gets cached.